A photo taken on the scan screen, or picked from the gallery, is sent straight to the photo search, and its results open immediately. The user has no chance to frame the product first, so clutter around it can spoil the match. The photo should go through a crop step instead. That step searches only the cropped area and opens the result list, or the recognition error when nothing is found. A gallery image that can't be read should still show the recognition error.

Today `recognize` in `RecognitionInteractor` keeps the photo as the captured image and returns early if there is no `photoSearch`. Otherwise it launches on `photoScope` and pauses recognition. For a gallery source it copies the image into the cache, then calls `getImageRecognitionResults` on the path and stores the results in `recognitions`. It takes the `searchId` from the first result if that result is an `ImageSearchProduct`. Finally it sends `OnOpenImageResult` with that id, or `OnShowError(RecognitionError)` when nothing is found. So the whole photo is searched with no chance to crop it.

I want the interactor to stop searching. Once it has a readable path, it should only send an event that opens the crop screen, `OnOpenCropScreen(RecognitionFromGallery(path))`. The crop step then does the search on the cropped image and opens the results or the error. I keep the `photoSearch` null check as the gate for the photo feature, but its value is no longer used. A null path, meaning a gallery copy that failed, still sends `OnShowError(RecognitionError)`.

I'm dropping the `recognitions` assignment from this path. Anything that reads it after a photo probably needs a look. The scan event handler needs a branch that pushes `ImageCropScreen` for the new event. I leave the `OnOpenImageResult` branch in place, since other code may still send it. The `RecognitionFromGallery` name is used for camera photos too, which reads a little oddly. The image-result tests need to drive the crop view model: wait for its bitmap, confirm the whole photo, and expect `OpenImageResult` with a search id. The gallery case still lists the known product. The "nothing known" test should check that the error still shows once the crop is confirmed.